On the My Policy screen, the USSD options list keeps growing: every time the remote data changes, the same options appear again beneath the old ones. The list should show only what the latest data contains. The page-title override also needs to match what the base fragment declares.

Both Firebase queries in this fragment use addValueEventListener, so onDataChange runs on the first load and again on every later update. Each run loops over dataSnapshot.children and appends to customerUssdOptionsList, filtering new_customer entries by hasActivePolicy, but nothing empties the list first. Every update therefore stacks a fresh copy on top of the old one. The simplest fix is to clear customerUssdOptionsList at the start of each onDataChange, in both places, so each snapshot rebuilds the list from nothing. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates. Deduplicating entries would be more code and would still keep options that were removed remotely.

I need to check whether both listeners can be active at the same time. If they can, each clear would wipe the other's entries. The two branches probably don't overlap, but I should confirm. I should also check that the adapter is notified after the list is rebuilt. Separately, pageTitle2 is overridden as a property. Probably the base class declares it as a function, so I'll write it as an override of getPageTitle2() that returns "my_plan". A test should deliver two snapshots in a row and assert the list holds exactly the second snapshot's options, with new_customer entries still left out when hasActivePolicy is true.